The VPN service checks queried domains against a user-kept DNS whitelist and records each blocked domain with its category and time. It asks the app database for both, but the database has no whitelist or log tables and no way to hand out access to them, so this path cannot work. The database needs to store a whitelist of domains and a log of blocked lookups, let observers see changes to them, and empty them along with everything else when all data is cleared. Whitelisting and blocked-domain history then work end to end.

Right now LCRoomDatabase_Impl only knows six tables: ItemCallBlock, ItemCallRecord, ItemAppLock, ItemAppLockRecord, ItemAppLockSchedule and ItemCategory. Each one has a lazily built DAO behind a volatile field with double-checked locking. createInvalidationTracker names those six, and clearAllTables deletes from those six inside one transaction. The VPN service needs whitelistDao() for its domain check and logDao() to insert a LogDao.LogEntry when it blocks something. The abstract LCRoomDatabase and the implementation both have to provide these, and ItemDatabaseOpenCallback has to create, drop and validate the backing tables.

I add whitelistDao and logDao fields and accessors in the same double-checked form as the existing DAOs, building WhitelistDaoImpl and LogDaoImpl, instead of eager construction or a different locking scheme. That keeps the class uniform with the comment that already explains the pattern. The comment on createInvalidationTracker says the list must name the same tables the open callback creates. So I append ItemWhitelist and LogEntry there and change the count in the comment from six to eight. If a name is missing, observers of those tables would probably never get invalidated. clearAllTables also gets deletes for both tables. Neither table has a foreign key, so placing them after ItemCategory is fine.

Some edge cases matter here. ItemWhitelist uses domain as its primary key, so duplicate inserts depend on the DAO's conflict strategy, which still needs a look. LogEntry.domain is nullable while catId and time are not. The open callback keeps the identity hash in room_master_table and says it must equal the hash given in this class. Whether that hash and the schema version also need updating still needs checking. A test should open a fresh database and check that schema validation passes. It should check that both DAOs return the same instance on repeated calls, that an observer on each new table fires after an insert, and that clearAllTables leaves both tables empty.